Each test in the profile merge activity test class starts with the same three steps: Eva signs in as eva@example.com, the merge screen is built and set up, and the test waits for idle. Copying this setup into every test adds noise and lets the tests drift apart when the setup changes. I want the setup written once, with every test still starting from the same signed-in user and open screen.

Right now savesTheChosenFieldOfEachSideAndTheImportedLinks, aSaveThatFailsKeepsTheUsersOwnValuesForTheNextOne and upLeavesWithoutSavingAndResult8 each declare a local JsonObject user from SignIn.as(server, "eva@example.com", 1). Each also declares a local ProfileMergeActivity built with Robolectric.buildActivity(...).setup().get(), and then calls idle(). The rest of each test reads `activity`, and probably `user` further down, so the setup has to leave both reachable by those names. I'll move them to instance fields and add a private helper, open(), that assigns them and calls idle(). Each test then calls it as its first line, and the bodies stay as they are.

I considered a JUnit @Before method, which is the obvious alternative. But I don't know how AppTest sets up `server` or whether it runs its own @Before steps. An explicit call at the top of each test keeps the order visible: server state is ready, then sign in, then build the activity. It also leaves room for a future test that needs a different user or some server setup before the screen opens. JUnit makes a new instance of the class for each test, so the fields don't leak between tests. Behaviour shouldn't change at all, and the existing assertions already cover it. A passing run of the three tests unchanged is the check.